Building the form unique-ID list fails when an entry in the request's "body" array holds values that are not JSON objects, such as the plain fields of an origination instance body. Those non-object values should be skipped, and any form objects alongside them should still be collected.

Today getFormUniqueIdList walks every object in the "body" array and, for each key, calls body.getJSONObject(key) before checking for "uniqueIdentifier". That assumes every value is an object. When an origination instance body carries plain fields such as strings, numbers or arrays, getJSONObject throws and the whole list-building aborts. What I want is for such keys to be treated as holding no form. For each key whose value is an object with "uniqueIdentifier", grouping by key into formSequenceList stays as it is.

The smallest fix is to guard with body.optJSONObject(key) != null ahead of the existing has() check. optJSONObject returns null for non-object values instead of throwing, so there is no need for a try/catch around each key. I also update the comment describing the expected shape. A test should send a body entry that mixes scalar fields with form objects. It should check that only the form objects' identifiers appear and that nothing throws. An all-scalar entry should add nothing.